The image variant of the selectable recipient row in the selections list no longer matches the shared selection cell model and row layout that the plain selectable row now uses. It reads the sponsored flag under its old name, still refers to the old detail binding, click relay and subtitle layout, and has no handling for partial change updates. Bring it in line with the plain row so both rows build, show the sponsored tag correctly, and refresh only the parts that change.

Today SelectableWithImageViewHolder imports agenda5.AgendaDetailBinding, the rxrelay3 PublishRelay and zensaren.NorleVikSubtitleBinding. It passes item.isSponsoredResult to bindTopTags, but SelectableCellViewModel now exposes the flag as sponsoredResult. The holder has no override of bind(item, payloads, listSize). The plain SelectableViewHolder is being moved to the generated ItemSelectionNorleVikBinding, zensaren.SelectionInformationBinding, relay.ClickRelay and the helpers in SelectionBinding.SelectionBindingHelper. Leaving this holder on the old types would split the two rows apart and probably break the build.

I want the same shape here as in the plain holder. I could rename every use of AgendaDetailBinding, PublishRelay, NorleVikSubtitleBinding and bindCopies inside the class. Instead I import the new types and helpers under those existing names, so the body of the class stays as it is and only the imports move. That covers bindTexts imported as bindCopies, updateLastItemVisibility as bindSelectionInfo, and bindClicks. The one change to the body is the sponsoredResult rename. I also add a bind override that hands the item, payloads and list size to applyChangePayloads, so payload updates take the same path in both holders.

The override casts item to SelectableCell. That holds only because viewTypeCode sends header cells (101, 107) to other holders, and this holder should only get selectable cells. Null or empty payloads are left to applyChangePayloads, and I still need to check what it does with them. Tests should pin down three things. A change payload updates only the affected views. A full bind still runs when there are no payloads. The sponsored tag follows sponsoredResult in both holders.